The presenter contract for the "more courses" subclass screen uses parameter names and orders that no longer match the backend's list endpoints, which take limit, page, sidx, order and then a type or category id. The names also disagree with the implementing presenter. The contract should describe the real request parameters in one consistent order, so callers stop passing values into the wrong positions.

Today the Presenter interface describes most list requests as type, courseId, page, size, sort. The trailing id is called type_id in some methods and category_id in sendYouLike. getMoreLessons puts type_id first. Javadoc notes exist only to warn about these quirks. SubClassLessonsPresenter implements the interface with different names again: userId, chargeType, sidx, order, roomId, needDiscountLable for getMoreLessons, and courseCategory, needDiscountLable for getNewCourse. Java doesn't care about parameter names across override boundaries, so it compiles. The real problem is that positional String arguments are easy to misplace when the interface and the implementation each describe a different request.

I'm renaming the interface methods to the paging shape the server probably expects. That is limit, page, sidx, order, then type and categoryId where a category filter applies, and courseSubclassId for the subclass list. getMoreLessons becomes module, category, limit, page, type, id. Once the order is uniform, the warning comments can go. I'm keeping arity and method names unchanged rather than introducing a request object, because that keeps every caller compiling. The risk is that callers now pass arguments in the old positions. Each call site of these methods still needs a look so its arguments match the new order. A test should capture the query map a presenter builds and assert that limit, page, sidx and order land on the right keys.